The banner carousel adapter still depends on several in-house wrappers, and the rest of the app is moving off them and onto the standard libraries. It reads config through AppConfig.getValue. It passes the web view's URL and title under the LazyWebViewActivity keys named e and d, whose meaning is unclear. It loads banner images through a custom ImageLoader with applyDefaultOptions. Other screens already open LazyWebViewActivity with the clearer extra keys and load images with Glide. The banner adapter should do the same, so it stays consistent and keeps working as the wrappers go away. Its visible behaviour must not change.

The adapter does four things with in-house helpers. Each view holder sizes its item layout to the parsed "device_width" config value divided by 1.6, and that value comes from AppConfig.getValue. The constructor reads the "announcement" config string and, if it is not empty, parses it into the banner list. Tapping an item builds an intent for LazyWebViewActivity and puts in the URL and title under the fields e and d, using the EN or BM variant according to AppSessionManager.getLanguageCode(). Binding loads the banner image through ImageLoader.with(context)...applyDefaultOptions() with the defaultbanner placeholder.

This work is part of a wider move off the wrappers. Other files are changing at the same time: HomeAdapter already opens LazyWebViewActivity with EXTRA_URL and EXTRA_TITLE, and other screens are switching to androidx activity-result launchers, AlertDialog and Glide. If this adapter kept the old names, it would either stop compiling once e, d, getValue and ImageLoader go away, or it would become the one caller using different intent keys. I am switching to EXTRA_URL and EXTRA_TITLE instead of leaving e and d as aliases. That way every caller uses the same keys, and LazyWebViewActivity only has to read one pair. I still need to check that EXTRA_URL and EXTRA_TITLE hold the keys the activity actually reads, or the web view would open blank.

For images I am calling Glide directly instead of keeping a thin wrapper. It is the library the other files are adopting. The chain keeps its shape: load the language-specific URL, apply a plain new RequestOptions() where applyDefaultOptions used to be, add the defaultbanner placeholder, and load into the holder's imageView. If applyDefaultOptions set things such as a cache strategy or a transform, an empty RequestOptions drops them, so I should check what it did before accepting a bare one. Config reads move from getValue to getString for both "device_width" and "announcement". If getString can return null where getValue returned an empty string, the value.isEmpty() check would throw, so I need to confirm that before relying on it. The parse of "device_width" still throws NumberFormatException on a value that is not numeric, just as it does now.

The branching does not change. Only the code "EN" picks the English fields, and every other code uses BM. The disable logic for empty URLs and the request code 120 for startActivityForResult stay as they are. Because the Gson result can still be null, getItemCount should keep treating a null list as zero items.

Tests should cover three things. A tapped banner must produce an intent whose URL and title extras, under the new keys, match the EN fields when the language is "EN" and the BM fields otherwise. An empty "announcement" must give zero items. And 1080 for "device_width" must give an item width of 675. A check that binding shows the placeholder while an image loads would also catch any regression in the switch to Glide.